The project doesn't compile. Other classes refer to nested types through `$` names such as `SlidingPanel$SavedState` and `AudioCacheService$FileDownloaderReceiver`, which do not exist as source types. SlidingPanel needs a saved-state type that can go in and out of a Parcel, so the panel's value survives view state save and restore.

SlidingPanel is a LinearLayout subclass with no saved-state type. SavedStateCreator refers to `SlidingPanel$SavedState` and calls it with a `(Parcel, byte)` constructor. I'll add a static nested SavedState class that extends View.BaseSavedState and holds one int, savedValue. writeToParcel writes the superclass state first and then the int. The Parcel constructor has to read them back in the same order. SavedStateCreator stays a separate class, and CREATOR points at an instance of it. Its byte-taking constructor only delegates to the private Parcel one, which keeps the existing call shape without exposing the private constructor.

The creator then references `SlidingPanel.SavedState`. AudioCacheService gets the same fix for its receiver fields. A test should write a SavedState to a Parcel, reset the data position, and recreate it through CREATOR to check that savedValue round-trips. Whether onSaveInstanceState and onRestoreInstanceState actually use this type still needs a look.